The drip editor's main fragment and its result class carry the name "ZenlaNia", which tells a reader nothing about what they do. Every other piece of this feature is called "Drip": the host fragment, the deep-link data, the tab config, the main view model. Anyone reading or testing the feature has to learn that the odd name means the drip editor. The wanted outcome is one consistent "Drip" name for the editor fragment, its result data, its view model and its saved state, used everywhere they are referenced. Behaviour must stay exactly as it is.

Today DripEditHostFragment holds a `dripEditFragment` of type ZenlaNiaEditFragment. It builds that fragment through `ZenlaNiaEditFragment.newInstance`. After a restore it gets the fragment back from the child fragment manager with an `as?` cast to that type. It also keeps an `onResult` listener typed on ZenlaNiaResultData, which it hands to the editor through `setOnResultListener`. The code works. Only the names are the problem: the host and its fields already say "drip", while the types they point at do not.

I will rename the types themselves: ZenlaNiaEditFragment becomes DripEditFragment, ZenlaNiaResultData becomes DripResultData, ZenlaNiaViewModel becomes DripViewModel, with its factory, and ZenlaNiaEditFragmentSavedState becomes DripEditFragmentSavedState. The alternative would be typealiases, which keep both names alive and leave the confusion in place. A plain rename is cleaner because these are internal types. The only outside callers I know of are the host's `setOnResult` and the Robolectric test, and it is probably worth checking for others. In this host the work is mechanical: the field type, the `showMaskEditor` and `bindDripEditFragment` parameters, the `newInstance` call, the restore cast, and the `setOnResult` signature. The Kotlin extension functions `notifyRewardedOnProStatus`, `watchProStatus` and `collectDripCount` also need their receiver changed. So does the `zenlaNiaViewModel` property inside the editor.

One edge case is the restore path. That cast is `as?`, so if I miss a rename there it still compiles against the old class but quietly returns null after a process death. The editor would then never be rebound. The compiler catches this only if the old class is really gone, which is another reason to avoid aliases. The saved-state bundle keys, such as KEY_DRIP_EDIT_FRAGMENT and the "KEY_BUNDLE_TYPE" argument, stay exactly as they are, so saved bundles keep their layout. Anything that stores class names, such as ProGuard rules, reflection, or layout XML that names the fragment, probably needs a look too.

DripEditTest should keep passing, updated to the new names. It finds DripEditFragment under the host, gets DripViewModel through ViewModelProvider, refuses a pro drip without pro status or a reward, and returns the composed photo for a free drip. That shows the rename left behaviour unchanged.